Popup dialogs across the app import the XPopup library under the alias PopupBuilder. This hides which library builds the popup and makes call sites harder to search and read. They should refer to XPopup by its real name, with no change in behavior.

Right now RequestPermissionDialog, like MakingAct, MineWorkFragment, EventTracker4 and several other dialogs, imports com.lxj.xpopup.XPopup under the alias PopupBuilder. Each one then calls PopupBuilder.Builder(context).asCustom(...).show(). The alias adds nothing. It looks like a local class name, and it hides that these are XPopup builders, so a search for XPopup usage misses these call sites. I'd rather drop the alias everywhere than keep it and document it. Keeping it would leave two names for one type across the codebase.

The fix is purely mechanical. I replace the aliased import with a plain import of com.lxj.xpopup.XPopup and rename each PopupBuilder.Builder call to XPopup.Builder. Builder options such as popupAnimation, dismissOnBackPressed and dismissOnTouchOutside stay exactly as they are. Some files also alias other imports, for example AppSessionManager as AppConfig, and those are outside this cleanup. I still need to grep the rest of the project so no file keeps PopupBuilder, because a leftover reference would fail to compile. No behavioral test is needed. A successful build with no remaining PopupBuilder references is the check.